In Player.getMyCardGroup, the local variable that holds the evaluated hand is named tmpIsPK. That name suggests a temporary "is PK" flag, not the player's best card group, which misleads anyone reading the method. It should have a name that says what it actually holds.

getMyCardGroup starts a local CardGroup at null. It fills it only when the player has at least two cards and StateBattle.instance().cardsCenter has at least three. In that case it merges the hole cards and the center cards and asks CardGroup.getGardGroup5 to evaluate them. The method then returns the local. The local is called tmpIsPK, which reads like a boolean flag for a showdown check rather than the resulting hand. This is purely a naming problem: the variable never held a flag here, so the name just confuses readers.

I'll rename it to cardGroup, matching the return type and the method name. I'll leave the guard, the log line and the getGardGroup5 call as they are. I'm leaving the oddly spelled getGardGroup5 alone too: renaming it would reach into CardGroup and every caller, and that is out of scope. The local is scoped to this one method, so nothing else needs to change and behavior is identical. The null return when the conditions aren't met stays the same. No new test is needed; existing behavior should simply hold.